The `unZip()` method in `CUpdateMgr` copies the `dataDir` and `fileName` fields into two local variables. It then uses those copies in place of the fields. Anyone reading the method has to keep track of two names for the same thing. I want the method to use the fields directly, and how it extracts the update archive must not change.

Right now `unZip()` builds `unzipfile` from `dataDir + fileName` and sets `outPath` equal to `dataDir`. Neither is reassigned in the lines I'm touching. So every use of `outPath` means exactly `dataDir`, and `unzipfile` is used only once, to open the `FileInputStream`. I'll inline both. The stream opens on `dataDir + fileName`. The canonical-path comparison, the directory creation and the `FileOutputStream` path all refer to `dataDir` directly.

The other option is to keep the locals and give them clearer names. That still leaves two names for one value, so inlining is simpler. This is a pure substitution, so the containment check, the `IOException` message, the `mkdirs` failure handling and the output path should behave exactly as before. I still need to look over the rest of the method, past the copy loop, for any leftover reference to `outPath` or `unzipfile`, or the code won't compile.

A test should extract a small archive with nested directories and plain files into `dataDir`. It should check that the resulting layout is the same as before. It should also check that an entry whose name resolves outside `dataDir` still raises the "entry outside the folder" exception.